Fragments register Rx subscriptions by wrapping the whole chain in an addDisposable(...) call. Long pipelines end up nested inside parentheses and are hard to read. Registration should read as the last step of a chain, consistently across fragments, with the same lifecycle behaviour as today.

In onViewCreated, BottomSheetFragment passes the whole presenterEvents pipeline (io subscription, main-thread observation, one-second throttleFirst, then renderModel) to addDisposable. It passes the presenter itself the same way, so the presenter is a Disposable. The other fragments follow the same wrapping pattern. My plan is to call addDisposable on the receiver at the end of each chain instead. It registers the same disposables in the same order, so cleanup on fragment teardown stays as it is, and only the call shape changes.

I still need to check that a receiver form of addDisposable is in scope from BottomSheetFragmentBase and the other fragment bases, probably as a member extension on Disposable. The other affected fragments get the same treatment. I'll leave the existing disposables.add(flashSaleListPresenter) as it is. A test should confirm that tearing down the fragment still disposes both the render subscription and the presenter.